The game rows' speak and scan buttons open ticket-checker screens that behave just like the plain checker. The speak one should go straight to the "say your numbers" step, and the scan one should read the ticket with a scan app and search what it read, using the chosen date. A related bug: after Try Again or a search with no results, the next checker screen opened can close at once, or ignore its first back-arrow tap. Every new checker screen should start clean, and both shortcuts should save users from typing numbers by hand.

Today the speak button's click handler in ActivityTicketChecker builds the intent for ActivitySpeakHint inline. It clears Constant.UserSpokenNumber first and passes the cell count of arrTicketNumber as a string under "number". The speak subclass needs exactly that on start, so I move those steps into a protected speakNumber() that the click handler and ActivityTicketCheckerSpeak both call. The subclass only calls it when jumpTo is "speak". Copying the intent-building into the subclass would let the two drift apart, for example one forgetting to clear the old spoken value.

The scan subclass has to hand its result to the normal search path. That path reads strOCRNumber, which is private. I make only that field protected and keep the date and game fields private. The camera screen then sets strOCRNumber to the digits it read, space-separated, and clicks mBtnSearch, so no search logic is duplicated. Whether that path treats strOCRNumber as space-separated input still needs a look.

isBack and isResultMatch are public static, so they outlive the instance that set them. The Try Again case finishes the screen, and a no-results search apparently flips isResultMatch. The next screen then probably inherits isBack true and finishes in onResume, or inherits isResultMatch false and swallows one back tap. I reset both in onCreate, next to where UserSpokenNumber is already cleared. That is the one point every new screen, including the two subclasses, passes through. Resetting at the point where the flags are consumed would leave a window where a stale value is still read.

Tests should pin down several things. A checker opened after Try Again must stay open, and one opened after a no-results search must close on the first back tap. The speak screen must start ActivitySpeakHint right away with the cell count. A scan result must end in a search for those numbers on the picked date.